The login screen's location picker registers its activity-result launcher through a helper on the navigation command. The result callback is raw-typed, so the selected location reaches its handler as a plain Object. We want the registration to be type-safe, so that a picked location comes back as a properly typed selected location.

Right now LoginFragment calls selectLocationNavCommand.registerLauncher(this) in onViewCreated. The comment there stresses that launchers must be registered before STARTED. How the helper builds its contract and callback is hidden behind that call. ResultForwarder, the callback that routes results back into SelectLocationLauncher by a mode switch, implements ActivityResultCallback raw. Its onActivityResult therefore takes Object, and nothing at compile time ties the contract's output to what the handler expects.

I'll make ResultForwarder implement ActivityResultCallback<LocationArguments.SelectedLocation>. Then the fragment registers directly, calling registerForActivityResult with SelectLocationLauncher.SelectLocationContract() and a ResultForwarder(selectLocationNavCommand, 0), and assigns the result to selectLocationNavCommand.launcher. I'm keeping it in onViewCreated to preserve the timing. Mode 0 has to match the existing case in the forwarder's switch. I still need to check whether registerLauncher has other callers before dropping it. A test should confirm that a returned location is delivered to the command intact.